Some shared types have moved to new packages. The event queue configuration now lives in the config package, the validators in the text package, and the logs channel type has been renamed and moved into the events package. DeviceIdHelper still points at the old locations, so it no longer builds. It needs to use the new locations so the project compiles and logs setup keeps working as it does now.

DeviceIdHelper imports EventQueue from analytics, LogsChannel from push and Validators from util. Those types are now config.EventQueue, events.ChannelConfig and text.Validators. In the setup block, the code creates the snapshot BatchQueue through eventQueue.queueFactory. It then asks CompatUtils.createLogsChannel for a channel, casting eventQueue to AppConfig and passing the host, and hands that channel with posthog.logsExecutor to a new LogsQueue. The only thing that breaks there is the declared type of the local logsChannel variable, so I retype it as ChannelConfig and fix the three imports. The rest of the logic stays as it is.

I could leave forwarding shims in the old packages instead. That would just keep two names for one type, so I point straight at the new locations. The other imports from analytics and push are untouched. Some things still need a look: that createLogsChannel now returns ChannelConfig, that the LogsQueue constructor accepts it, and that the cast of config.EventQueue to AppConfig is still valid. The queueFactory call itself is fine. config.EventQueue now gives queueFactory a default that builds a BatchQueue over CompatUtils' events or snapshots channel. A full build is the main check, along with a test that the logs queue is still constructed during setup.